In ReadingsFragment, the readings-loading code uses the vague locals `r` and `result`. It is hard to tell the cached wrapper (the one carrying `savedAt`) from the readings it holds. These should get clear names so the row-building logic reads plainly. Behaviour must not change.

The loader in ReadingsFragment snapshots `date` into `d` and calls `Repository.readings(d)`. If the date moved on while loading, it returns the existing `adapter.rows`. Otherwise it builds rows. The call's return value is named `r`, and its `.value` is named `result`. Yet `r` is the one with `savedAt`, which feeds `offlineNotice`, and `result` is what holds `feast` and `masses`. A reader has to work out which is the wrapper and which is the payload. `result` is also a word people tend to read as a Kotlin Result. I'm renaming them `loaded` and `readings`. `loaded` probably matches what MyShiftsFragment uses with `offlineNotice(loaded.savedAt)`, and `readings` matches the repository method.

This is a pure rename inside one function. The stale-date early return stays. So do the offline notice, the DayHeader built from `feast`, the no-masses message, and the per-mass loop. No other code reads these locals, so nothing else has to change. I still need a compile check that `readings` doesn't shadow anything the loop body uses. Existing tests on the rows built should pass unchanged, and no new test is needed.